The presenter still reads the network state from status notifications by an old accessor name. The status notification type now exposes it under a different name, and calls into the presenter and the call interactor were renamed too. The in-call code needs to follow so it keeps compiling and tracks network quality as before.

In onStatusNotify, the presenter reads statusNotify.getNetState() four times. The value is appended to the report's quality track string, so a record "00" plus state 1 becomes "001". It is also stored on the current call and on the report. Finally it decides whether to schedule the bad-network tone (non-zero) or cancel it (zero). The notification object probably now offers getNetStatus() instead, so every one of those reads has to switch together. Keeping a mix of the two names would not build.

This is only a rename of the accessor. The setters, setNetState on the call and on the report, keep their names. The tone scheduling around timeoutTask and the `!= 0` check stay the same. The incoming-call presenter moves to acceptDoubleCall/acceptMultiCall and to rejectCall on the interactor, so those have to exist under the new names. A test should feed states like 0, 1 and 0 and check three things: the appended track string, the stored state, and that the tone is scheduled and then cancelled.